When the chart's cornerRadius is zero or unset, the plot line ignores the strokeWidth attribute and is drawn with a fill style rather than as a stroked line. The plot should always be stroked at the configured strokeWidth, with cornerRadius only controlling whether joins are rounded.

Right now, in ChartView's paint setup, plotPaint starts with the fill setup from createPaint. Its strokeWidth and Paint.Style.STROKE are applied only inside the cornerRadius > 0 branch, and the comment there describes this as intended. So a chart without a corner radius keeps the FILL style. The path then renders as a filled shape instead of a line, and the strokeWidth attribute has no effect. Those are two unrelated concerns tied to one condition.

My fix is to set strokeWidth and STROKE on plotPaint unconditionally. Only the CornerPathEffect stays behind the positive-cornerRadius check, and I rewrite the comment to match. I don't add a separate flag, because stroke style isn't meant to be optional. A negative cornerRadius behaves the same as zero, so the effect is still skipped. A test should check that plotPaint's style is STROKE with the configured width when cornerRadius is 0, and that a pathEffect is set only when the radius is positive.